In BillingProgressIncludeBinding, the nested binding is referred to as textBinding. That does not match the field name, textView, that the related binding classes use for it. Going by that naming, the nested binding should be called textView here too. Its calls to executeBindingsOn should be written the same short way as in sibling bindings. This keeps the generated-style bindings consistent and compilable.

Right now hasPendingBindings, invalidateAll and executeBindings in this class all go through a nested binding named textBinding. Each method does something different with it. hasPendingBindings reports pending when the nested binding has work. invalidateAll sets dirtyFlags to 2, resets the nested binding, then calls requestRebind. executeBindings clears dirtyFlags and then calls the fully qualified androidx.databinding.ViewDataBinding.executeBindingsOn on it. Sibling bindings across the project are moving to field names like includedView, innerBinding and textView, and they call executeBindingsOn without the qualifier. From the naming, the nested field here is probably textView, so every use of textBinding needs to point at it. If one is missed, it won't compile, or it will act on a stale name.

I keep the behaviour exactly the same. The order inside invalidateAll stays the same: flag, then nested reset, then requestRebind. executeBindingsOn still runs after dirtyFlags is cleared. Dropping the qualifier on executeBindingsOn is safe only because this class inherits from ViewDataBinding through ItemHeaderBaseBinding. I should confirm that rather than assume it. The comment about pending work gets the new name too. A test should check three things: pending work in the nested binding makes hasPendingBindings true, invalidateAll also invalidates the nested binding, and executeBindings drives the nested binding.